Several dialogs copy values into extra local variables that are used only once. In the chat list row binding, the recycled-row guard compares against such an alias of the chat. This clutter makes the code harder to read. The redundant copies should go, and behaviour should stay exactly the same.

While binding a chat row, the code copies `obj` into `chatData`. It tags `chatView` with that copy and, in the `getUserInfoWithCache` callback, writes `data.UserName` only if `chatView.getTag() == chatData`. That identity check stops a late name lookup from writing into a row that has since been recycled for another chat. Because `chatData` is the same reference as `obj`, the alias adds nothing. I can tag with `obj` and compare against `obj` directly, and the identity check behaves the same. This is the same kind of tidy-up I am doing in the sibling dialogs.

The anonymous `ResultCallback` will now capture `obj`, so `obj` has to be final, or effectively final if the project's Java level allows that. I still need to check how it is declared. A test should cover two cases: when the row still shows the same chat, the looked-up name appears; when the row has been rebound before the callback fires, the text stays unchanged.